When the app is opened through a deep link or a notification, it goes straight to the linked screen. It does not wait for startup, remote configuration or the app version check. A user on a version that is no longer supported, or one that must be updated, can end up inside the app anyway. Deep-link launches should behave like a normal launch. The animated splash shows while startup runs. Then comes the required update or the unsupported-version screen when needed. Only after that does the app open at the linked listing, search or page.

The deeplink activity resolves its target through DeeplinkViewModel, which produces a DeeplinkState. It shows a PDP or SRP skeleton, LoadingPDP or LoadingSRP, while that resolves, and then calls startApp and finishes. Nothing in this activity consults the startup flow, so routing is gated only on the link being resolved. The need is to make routing wait on a LauncherViewModel. That view model exposes a launcherState of Loading, UpdateNeeded, NotSupported, UpdateError or Loaded. I'm injecting it with Koin next to the deeplink view model.

I'll write the content and theme handler as extensions on DeeplinkViewModel here, inside the activity, so both can read the launcher state. While the state is Loading I show SplashAnimation. It plays frames 0 to 30 forever and reverses on each repeat, so it can run as long as startup takes. On UpdateNeeded I keep the splash on screen and start an IMMEDIATE update flow from a LaunchedEffect keyed on the state, through the state's appUpdateManager and appUpdateInfo. The result goes through a launcher from rememberLauncherForActivityResult with StartIntentSenderForResult, and I hand the result code to launcherViewModel.updateResponse. NotSupported and UpdateError both show UnsupportedVersionScreen with the view model's trackException. Only in Loaded do I show the skeleton. When the deeplink state is also DeeplinkState.Loaded, I call startApp and finish. Keying that LaunchedEffect on the loaded value keeps recomposition from launching the app twice.

The status bar colour has to follow what is on screen. During Loading it takes the splash background from componentColor. After that it takes the outline colour for PDP and the navigation bar background otherwise. The UpdateNeeded branch also shows the splash, but the handler as written does not cover it. I should check whether that mismatch matters while the update flow is up.

I'm also tidying names the new routing code reads. DeeplinkState.Loaded's listingsResponse becomes listingsItems, externalUrl becomes uri, and savedSearchDeeplinkUrl becomes section, so the call to startApp reads naturally. getFeatureFromDeepLink takes the section. Since section now carries the saved-search marker, I need to check that getFeatureFromDeepLink handles SAVED_SEARCHES_DEEPLINK correctly. Storing the sort now happens only when result.value.sort is non-null, so a link without a sort no longer calls storeSort. LoadingBox's paddingValues parameter becomes padding, and I'm updating every skeleton call here. ErrorView's onClick becomes onButtonClick in UnsupportedVersionScreen. LoadingListingList's verticalArrangement becomes spacing. SRPListLoading moves out of the list screen file into its own file in the same package, so the existing import here keeps resolving. Other callers of these renamed parameters need a look so the build holds.

The edge cases are about ordering. A deeplink can resolve long before startup ends, and that must not start the app while the splash shows. This holds because startApp lives only under the Loaded branch. An update the user declines or that fails is expected to land in UpdateError or NotSupported, but that mapping lives in updateResponse and I should confirm it. A link with no target still yields a plain Loaded and opens the default screen after startup.

Tests should pin down several things. No navigation happens while launcherState is Loading or UpdateNeeded, even with a loaded deeplink. NotSupported and UpdateError show the unsupported screen and never call startApp. Loaded plus a resolved link calls startApp once with listingsItems, listing, uri and the feature from section, and then finishes. The view model test should check that a null sort skips storeSort. The SRP skeleton should still carry the srp_skeleton_view test tag.